The suspend-call wrappers in app.vm.coroutines use names ending in "Continuation", such as ModifyTodayWalkContinuation, LogOutContinuation and IdeaAppealContinuation. That misleads readers, because these are plain suspend lambdas, not Kotlin continuations. They should be renamed consistently so call sites read accurately.

Today HomeFragment passes ModifyTodayWalkContinuation(settingVm, step) to settingVm.collectState alongside WalkDataUpdate. That class implements suspend () -> BaseResponse<String>, and its invoke simply delegates to the top-level suspend function modifyTodayWalkContinuation(vm, steps). Nothing about it is a Continuation in the coroutine sense. It is a deferred call, so the suffix misleads anyone reading the collectState or launch call sites. I'm renaming both the class and its helper function to use "Call". That matches the existing SettingTodayExchangeStepCall, which is already imported here, so I follow that pattern instead of inventing a new suffix.

This is a pure rename, so behaviour stays the same. The constructor arguments, the type it implements and the delegation are all unchanged. In this fragment only the import and the single construction site need updating. The same rename has to reach the other wrappers and their Java callers: SettingConfirmClickListener uses LogOutContinuation and FeedbackAddActivity uses IdeaAppealContinuation. I should probably search the rest of the project for leftover "Continuation" references before finishing. A successful compile is the main check.